In the store player's title bar, the share key shows a grey placeholder square beside its "分享" label where its share icon should be. The key should show a proper share mark so it is recognisable. A test should make sure it does not regress.

The test in StorePlayerActivityTest opens the player from the stores tab, waits until it is playing, presses "分享" and checks that the share popup appears with its WeChat entry. It never checks how the share key looks, so the grey square beside the word goes unnoticed. The square probably comes from the right-hand compound drawable of tv_viewstub_titlebar_right_share pointing at a placeholder or plain colour instead of a real share icon. The fix probably belongs in that title-bar layout or its drawable, which still needs a look.

The check I want is cheap. I will assert that the right-side compound drawable, at index 2 of getCompoundDrawables, is a VectorDrawable. A flat placeholder would fail that. I will put it just before the press, so the rest of the test stays as it is. The companion tests cover other labels and insets, not this key.